The example's main method prints three quote records (AutorenByID, KategorieByID and SuchenByID), each with its own long hand-written chain of string concatenations. The three chains are nearly identical: every field getter is joined with ", " behind a type label. This is repetitive and makes it easy to drop a separator or a field in one copy without noticing. Please remove the duplication so each record is printed with a short, readable statement, while the console output stays exactly the same: the same label, the same field order, and the same separators.

Right now each of the three blocks in main builds its output with a single System.out.println whose argument is a label plus ": ", followed by eight getter calls with ", " between them. The getters are getObjectId, getKategorie_id, getAutor_id, getZitat, getImage, getAutoren_text, getKategorie_text and getObjectActivity. The only real differences between the blocks are the label text and which object the getters are called on. Everything else, including the wrapped continuation lines full of "+ ", is copied three times.

I want one small private static helper in Example that takes the label and the field values as String varargs and prints the label, ": ", and the values joined by ", " using String.join. Each call site then just lists the label and the eight getters in their current order. I considered a helper that accepts the record object itself. But the three classes may not share a common supertype with these getters, and I don't want to touch other files for a demo. Passing the values keeps the helper independent of those types. It does require every getter to return String, so I still need to check their declared return types. If any returns something else, the varargs call won't compile.

The main edge cases are null and empty fields, and the SuchenByID example has both: a null activity and an empty image. String concatenation renders null as "null". String.join also appends a null element as "null", so that line should print the same as before. The empty image still shows up as nothing between two separators. The field order must match the old concatenation exactly, and I'll keep the label strings unchanged so the prefixes stay the same.

Nothing outside this file needs to change. If a check is wanted, the useful one captures standard output from main and compares it line by line with what the old code printed. It should pay particular attention to the SuchenByID line, with its trailing "null" and the empty slot for the image. It should also confirm there are exactly eight values after each label, keeping in mind that the SuchenByID quote "Ich denke, also bin ich." contains a comma of its own.